The classic read-activity view crashes with a NullPointerException when a reading group has no creator object loaded. Other paths already handle this case, so this one should fall back to the group's stored creator id and still render the sections list.

When this fragment builds the ReadActivityClassicAdapter, it passes mGroup.getCreator().getId() directly. The existing comment admits that the path assumes both the book and the creator are non-null, and that, unlike loadChapterData, it has no fallback to getCreatorId(). So any group whose creator object is null, probably because the data arrives without the nested creator, throws here before the list is set up. The fix that fits best is the same fallback loadChapterData already uses: take the creator object's id if it is present, otherwise use getCreatorId(). That keeps the two paths consistent. I am not adding new lookups or changing how the adapter treats the id.

The book is still assumed to be non-null. I am not changing that here, and the comment should say so accurately. If getCreatorId() itself can be null or empty, the adapter gets that value, and how it handles it probably needs a look. A test should build a group with a null creator and a set creatorId, then check that the adapter receives that id and does not crash. It should also check that when a creator is present, its id is the one used.